The shared random helper in RandomGenerator is called randomBetween2, a name with a meaningless "2" suffix, and its body is padded with throwaway locals. Rename it to randomBetween with the same [x, y) behaviour, and update every glitch generator that calls it so the project still builds.

RandomGenerator.randomBetween2 returns x + (y-x)*Math.random(). It gets there through three temporaries: range, fraction and w. The "2" suffix suggests a sibling variant that does not exist, which makes callers wonder which one to use. I am renaming it to randomBetween and collapsing the body to a single expression, (y - x) * Math.random() + x. That is the same arithmetic in the same order, so results and the documented half-open range stay the same. I am not keeping a deprecated alias. All the callers are subclasses in the same set of generators, and carrying two names would reintroduce the confusion.

Every call site has to change in the same edit or compilation breaks. In this file there are three GlitchLine calls, and I also update GlitchLineMove, GlitchSquare, GlitchSquare2, GlitchCurve and GlitchCurve2. The arguments and casts stay untouched, so the loop stepping comments such as i2 += e * 200 remain accurate. I should still search the project for any other randomBetween2 references. A test should check that randomBetween(0.3, 0.6) always returns a value with 0.3 ≤ value < 0.6.